After a user closes an interstitial ad, the chosen screen opens, but the same listener is still attached to the ad that is reloaded for the next click. If that reload fails, the screen can open a second time without any tap. Each click should open its screen exactly once.

Right now, after show() succeeds, I attach an AdListener to mGoogleInterstitialAd. In onAdClosed it calls loadAd for the next click and then opens the chosen screen. The listener is never removed, so the reload's callbacks reach it. Its failure handler probably opens the chosen screen as a fallback, so a failed reload re-opens a screen the user already reached. onAdLoaded may have a similar side effect and still needs a look. The cause is a listener tied to one click that outlives that click.

I'll set adListener to null at the start of onAdClosed, before loadAd, so that no callback from the reload reaches it. I prefer this to a "handled" flag inside the listener. The next click attaches a fresh listener after show(), so nothing needs the old one. I'll update the comment to match and make the same change in PanoramaStreetView. A test should close the ad, make the reload fail, and check that the screen opens only once.